Finding an existing chemical terms function or trigger for a column can pick up another column's object. With column H, a lone FN_H2_… or FN_HX… function is taken as H's, and a lone CT_H2_… trigger can be dropped as H's. Only names that are exactly the column's prefix, an underscore, then digits should count.

Both lookups, findCTFunctionName and the trigger search behind dropCTTriggerIfExists, fetch candidate names with a LIKE pattern. The pattern probably lets extra names through because "_" is a single-character wildcard in LIKE. With exactly one row, the code returns it without any check, so FN_H2_1700000000 counts as H's function. With several rows, it takes everything after fnName.length() + 1 characters and tests that this is all digits. That never looks at the character at the separator position, so FN_HX1700000000 passes because its tail after the X is numeric. FN_H2_1700000000 is rejected there only because its tail starts with an underscore.

I will drop the special single-row case so that every result goes through the same check. I will also require the name to start with fnName + "_" (or triggerName + "_") as well as having a numeric tail. An exact prefix match is simpler than escaping the LIKE pattern and fixes both errors. The substring call stays safe because the pattern still guarantees the length. When nothing qualifies, the function lookup returns null and no trigger gets dropped. Tests should cover the single H2 case, the HX case, a mix where FN_H_… must win, and a CT_H2_… trigger that must not be dropped.